The client download contract is still called ClientUpdater2. The name reads like a leftover second version of ClientUpdater rather than saying what the type is for. Its single operation is a suspend download that returns a ResultUpdater, and the sibling contracts around it are named for what they download, such as ClientRouteDownloader and StockDownloader. The interface should be renamed to match that convention, and everything that injects or implements it should follow, so readers stop confusing it with the ClientUpdater class. Behaviour must stay exactly the same.

Today ClientUpdater2Factory implements Factory<ClientUpdater2>. Its static provideInstance calls module.provideClientUpdater with the eight dependencies in module order and wraps the result in Preconditions.checkNotNullFromProvides. get() fetches all eight providers on every call. The interface has one member, download(notifyStatus, isFocusedRole). The ClientUpdater class implements it, and UpdateViewModelFactory takes a Provider<ClientUpdater2> named client. The only problem is the name. It suggests a second updater and hides the fact that this is the downloader contract.

I'm renaming the interface itself rather than adding a new interface alongside it. An alias would leave two names for one binding, and Dagger would need both bound. In this factory I only change the import, the generic parameter, the return types of provideInstance and get(), and the class javadoc and inline comment that name the returned type. I'm keeping the factory class name ClientUpdater2Factory and the module method provideClientUpdater. The factory name probably follows the module method's naming rather than the type, and renaming the module method would ripple into every generated factory. The argument order stays untouched, because the comment warns that same-typed values could be swapped.

Other places still need a look. The AppModule method's declared return type has to become ClientDownloader, and so does any hand-written code that references ClientUpdater2. UpdateViewModelFactory changes its field, its constructor, and its create and newInstance signatures. ClientUpdater's supertype changes too. A test only needs to pin down that the graph still compiles and that injecting the client dependency yields a ClientUpdater whose download result is unchanged. It's a compile-level rename.